On the customer management screen, refreshing or paging puts newly loaded customers ahead of the ones already listed, so after a load-more the older rows end up below the newer page and the order looks scrambled. Loaded customers should follow the existing rows. Also, when the customer list request comes back with an empty or "null" body, the loading dialog hangs forever. The dialog should close and the user should see the request-error message.

Today CustomerListHandler inserts each parsed page at index 0 of activity.customers. The comment in the handler assumes onRefresh clears the list first, so on a refresh the new rows make up the whole list and order doesn't matter. On paging, though, the second page lands in front of the first, which is backwards. Appending with a plain addAll fixes paging and still gives the same result after a refresh's clear. The test that pulls up for more rows has to change: "客户1" moves to row 0, and "客户11" and "客户12" move to the end at rows 10 and 11.

The other gap is the branch for an empty or "null" body. It has no else, so it does nothing and the dialog stays up. I'll add an else that dismisses the dialog and toasts R.string.request_error, which means importing R. A null body still throws, and the catch path stays as it is: dismiss only, no toast. I'll reword that comment to "any other failure". A test should point the API at a route that returns "null", then check that the dialog goes away and the request_error toast appears. The payment and withdraw handlers have the same problem and need the same treatment.